The shape panel cannot be hosted correctly. When it attaches, it checks whether the host handles font selection, yet then treats the host as a shape-editing host. A host that only handles shapes is rejected with an exception. A host that handles fonts but not shapes fails on the cast. The panel also no longer fits the shared tool-panel contract, where the editor hands each panel the selected layer. Its opacity slider should clearly drive the background's opacity. The panel should attach to any host that handles shape picks and background opacity, and report both to it.

ShapeFragment is a tool panel whose listener drives two things: selectShape(int) and the opacity seekbar. In selectShape, an index from 0 to 17 maps through a switch to a shape enum value, and any other index returns without doing anything. The seekbar's onProgressChanged forwards the raw progress to the listener. In onAttach, the guard tests context instanceof FontSelectionListener, but the body casts the context to ShapeEditListener. If the guard fails, the comment says the host gets a RuntimeException and the fragment cannot attach.

The guard and the cast name different interfaces, and that is the real bug. FontSelectionListener only declares onFontSelected(String, Typeface), which has nothing to do with shapes. A correct shape host that does not also pick fonts fails the check and throws. A host that picks fonts but does not implement the shape interface passes the check and then dies with a ClassCastException, which is a less helpful failure. The fix is to test for ShapeEditListener, the same type the code casts to. Then the check and the cast cannot disagree, and the existing exception message path stays the only failure mode.

Alongside that, the panel no longer matches its base class. BaseFragment now declares one abstract method, setSticker(Editor), which the editor calls to hand each panel the selected layer before showing it. ShapeFragment still overrides onMaskEvent(EditorHost). I need to replace that override with setSticker(Editor) and leave the body empty. The shape panel works on the poster as a whole, not on a selected layer, so there is nothing to store. EffectFragment handles it the same way, while ImageEditFragment keeps the layer. I could keep onMaskEvent as an extra method, but nothing in the base would call it any more. A leftover hook like that only invites confusion.

The listener interface fixes the remaining names. ShapeEditListener declares onShapeSelected(ShapeIcons.ShapeType) and onBackgroundOpacityChanged(int). Its doc says the picked shape clips the poster and the slider sets the background's opacity. So the local variable and every switch case have to use ShapeIcons.ShapeType rather than ShapeMaskView.ShapeType. The constant names stay the same, so each index still yields the same shape name: 0 is SQUARE, 17 is STAMP, and out-of-range indices still return early. The seekbar call becomes onBackgroundOpacityChanged. The name matches what BackgroundOptionListener uses for the background's own opacity, so a host implementing both interfaces is probably meant to need only one method for it. I should check whether ShapeMaskView.ShapeType is still referenced elsewhere, and whether the two enums list the same constants.

Other pieces have to line up with this. Every activity that hosts ShapeFragment must implement ShapeEditListener with both methods, and any host code that called the old onOpacityChanged needs a look. Whatever code previously called onMaskEvent on panels should now call setSticker. The seekbar still forwards progress without checking fromUser, unlike the image panel. I am not changing that here, but if the host sets progress programmatically it is worth checking.

A test should attach ShapeFragment to a host implementing only ShapeEditListener and confirm the listener is set and nothing is thrown. It should also attach it to a host implementing only FontSelectionListener and confirm a RuntimeException rather than a ClassCastException. It should drive selectShape across the indices and check that each reaches onShapeSelected with the expected constant, that an index outside 0 to 17 reports nothing, and that moving the slider calls onBackgroundOpacityChanged with the progress value.